Several identifiers in the carport release and map code are misspelled. The location-validity check is spelled "Corrent", the fill-fields hook is "fillFiled", and the POI search radius constant is "SERACH_RAIDUS". The names should be spelled correctly everywhere, with behaviour unchanged, so the code is easier to read, search and maintain.

The misspelled check is public and static, and it exists in two places. The ReleaseHelper version returns true when carportInfoPo is non-null, has a non-empty name and address, and has a location with at least two coordinates. RequestHelper has its own version, which submitCarportInfo uses to fail early. MapFragment, LbsManager, SetLocationFragment and the release rules test all call the check too. Because this is a pure rename, every caller has to move with the declarations, or the build breaks. A deprecated alias could cover the old name, but all callers are in this project, so I rename outright.

fillFiled is an overridden protected hook from ReleaseStepFragment. The base declaration and every other override probably need the new name as well, otherwise @Override fails to compile. I still need to check those. The radius constant in MapConstants gets the same treatment. In the test, the waitFor calls only switch to the new name. It still waits up to 10000 ms for the location info to become valid, so the assertions that follow stay the same.